The registration dialog has a few small code blemishes that make it harder to read. The indicator position setup casts values that are already floats and ends one statement with a stray double semicolon. The email-register success callback names its first parameter with a typo ("enail"). Tidy these up so the code reads cleanly, without changing how the tab indicator is placed or how registration and login behave.

In the tab indicator setup, emailIndicatorX and accountIndicatorX are each built from the tab's getX() plus half the difference between emailTabWidth and indicatorWidth. The explicit (float) casts on getX() are probably redundant, since a view's getX() already returns a float, so dropping them should leave the result unchanged. I still need to confirm that in the project. I'll keep the integer division of (emailTabWidth - indicatorWidth) / 2 exactly as it is. The comment describes it as integer arithmetic, and moving the cast would change rounding. The accountIndicatorX statement also ends in ";;", which is harmless but sloppy.

In the emailRegister RegisterCallback, onSuccess names its first argument "enail". I'll rename it to "account". The body logs in with the typed email and password, not with that argument, so the rename touches no other line there. I'll leave its type and the second data parameter alone so the override still matches RegisterCallback. None of this should change behaviour. A quick check that the indicator still lands centred under each tab, and that registration followed by auto-login still works, is enough.